The integration view model's "has platform integration" and "has Microsoft integration" flows go through a helper whose name, `p`, says nothing about what it does, and the store factory call no longer matches how the store helper is meant to be used. These flags should only emit when their value actually changes, so the UI does not react to unrelated state updates, and the code should say so plainly.

Right now `IntegrationViewModel` builds its store with `ReduxStoreKt.createStore`, passing the view model scope, the `IntegrationViewModel$store$1` initial state, `IntegrationReducer.INSTANCE` and the side effects. The two boolean getters wrap a mapped projection of `store.getState()` in `FlowKt.p`. The existing comment only says that `p` wraps the boolean projection and that every state emission is mapped to the platform flag, and it is unclear from the name `p` whether repeated values get filtered. Whatever `p` really is, I want the intent stated: a flag flow that re-emits on every unrelated state change makes collectors do needless work. Calling `FlowKt.distinctUntilChanged` on the mapped flow states that directly, and since the values are `Boolean`, equality-based deduplication is exactly what I need. I am not adding my own filtering inside the map classes, because the standard operator already covers it.

The store factory is being renamed to `reduxStore` with the same argument order, so this constructor call has to follow. Other callers of the old name probably need the same update, and that still needs a look across the project. A test should push several states through the store where the platform or Microsoft flag stays the same, and check that the flow emits once. It should then flip the flag and check that exactly one new value comes out.